Calls to toast and setRightTitle across the app wrap their arguments in redundant (CharSequence) casts, and some holder.getView results carry redundant ImageView casts. This clutters the code and hides what is actually displayed. The casts should go, with every message the user sees left exactly the same.

In DialogDatePickCallback, each toast call casts its argument to CharSequence, for the concatenated year/month/day string, the timestamp string and the plain "取消了". The argument is already a String, and a String is a CharSequence, so the cast does nothing. The same pattern appears in DialogActivityCallback, MatterReportSubmitCallback, MatterReportActivity, and MySendTaskDetailActivity's setRightTitle call. In MatterReportActivity, the ImageView casts on holder.getView probably mean getView is generic in its return type, but I still need to check that it infers the type before relying on it.

Removing the casts is the cleanest fix, and a shared helper is not needed because the calls already type-check. One edge case: if toast is overloaded, for example with an int resource-id or Object variant, dropping the cast must not change which overload is picked. For a String argument, the CharSequence overload should still be the most specific. The date callback's logic stays as it is, including the month shown unshifted in the toast and month - 1 used for Calendar.MONTH. A test should pin down that the toast text is unchanged.